The shared runnable that dispatches many unrelated jobs by a numeric kind has grown too large. Billing-connection completion, book loading and download startup, task-result forwarding and the "show dialog and record when it was shown" step all live beside the splash and bookshelf work. That makes the class hard to read and change safely. I want the billing-result handling and the other library-related kinds moved out to their own home, leaving this runnable with only the remaining kinds. Every moved job must behave exactly as before, including how its completion, errors and debug description are reported.

Right now MultiTaskRunnable2.run() switches on the byte `kind` and casts `target` and `arg` differently in each branch. Kind 0 takes a ConnectTask and a ResultFuture. It reads a failure from a Scheduler if one is present. Otherwise it waits on the future uninterruptibly and restores the interrupt flag afterwards, unwraps an ExecutionException to its cause, and then calls onSuccess with a created result when the integer is above zero, or onEmpty when it is not. Kinds 3 and 4 drive book loading and a BookAsyncTask through an AsyncLoader2's weak context reference. Kind 6 forwards a ResultCode to a ResultListener. Kind 28 goes through showDialogAndRecord(), which creates and shows the PurchaseFlow dialog and writes the last-shown time and the shown count to shared preferences. toString() also has special cases: a ConnectTask-based description for kind 0 and a QueuedTask-based one for kind 16.

The problem is cohesion, not a bug. These branches share nothing except the dispatch pattern, and the library-side ones pull in billing, loader and dialog types that the splash and bookshelf kinds never need. The plan is to lift them into a separate runnable, MultiTaskRunnable2LibraryParts. That class keeps the same shape and the same kind numbers, so callers only change the class they construct. BillingConnection's addListener call will switch to the new class with kind 0. I prefer this to giving each kind its own small class. Moving the branches as a block keeps every body the same, and it keeps the existing kind numbering valid for the call sites that follow.

The risky edge is the fall-through. Any kind the chain doesn't match lands in the final else, which casts `target` to PurchaseFlow and creates its dialog. If a single caller still builds this class with kind 0, 3, 4, 6 or 28, it won't fail cleanly. It will hit a ClassCastException, or worse, the wrong branch. So I need to find every construction site for those kinds and point it at the new class. The same goes for the three-argument constructor that sets kind 18 from a RecyclerPresenter and an ItemState: it leaves this class, and its callers have to move with it. I still need to check whether kind 18 is handled anywhere in run() here. If it isn't, that handling probably belongs in the new class too.

Dropping toString() means kind 16 now gets the default Object description here as well. I need to check whether kind 16 is still built from this class and whether anything relies on that readable description, probably only logging or debugging output. If it does, that branch belongs wherever kind 16 ends up. The kind-0 description has to move with the kind-0 logic.

The kinds that stay, such as 1, 7 and 27 and the final PurchaseFlow branch, keep their bodies as they are. The try/catch that rethrows through sneakyThrow also stays in place. Imports that only the moved branches used, such as SharedPreferences, ProgressDialog, ExecutionException and the loader types, should be pruned once the moved code compiles in its new home.

For tests, I want the kind-0 behaviour pinned down in the new class. A completed future with a positive integer must reach onSuccess with the result for the right request code. Zero must reach onEmpty. A Scheduler failure and an ExecutionException must both reach onError, and the latter with its unwrapped cause. An interruption during get() must leave the thread's interrupt flag set. For kind 28, I want a test that the dialog is skipped when the activity is finishing, and that otherwise both preference keys are written with the incremented count. A quick check that the remaining kinds here still dispatch correctly would guard against a misrouted constructor.